Our Compose code reaches the foundation layout sizing helpers through a class called `b` inside `androidx.compose.foundation.layout`. These are the fill-max-width, fill-max-size, fixed-size and height helpers. The name `b` says nothing about what the class holds, and it does not match how the rest of the code refers to that library. Every call site that sizes a modifier should refer to the helpers by their real owning class, `SizeKt`. This matters because the sizing calls are scattered across many composables, and the callers should all agree on one readable reference.

In this lambda, three call sites go through `androidx.compose.foundation.layout.b`. Case 10 builds a row modifier with `b.f(ModifierCompanion.a, 1.0f)` and wraps it in `ComposeHelpers.V` with `Dimens.a` and `Dimens.b`. It then sizes the icon with `b.p(ModifierCompanion.a, Dimens.d)`. A later case sets up `fillWidth` with `b.f(..., 1.0f)`. Judging by the local name `fillWidth`, `f` is the fill-max-width helper. `p` takes a single dimension, so it probably sets a fixed size. The arguments are already right. The problem is only the class they are called on.

The fix is to change the owner from `b` to `SizeKt` and leave the method names and arguments alone. I could also rename `f`, `p`, `e` and `g` to readable names. I won't do that here. Keeping the method names exactly as they are makes it easier to check that each call still resolves to the same overload. A broader rename can come later as a separate job.

The same swap is needed in the other composables that size modifiers this way. PurchaseInfoLambda, ComposeLambda, SharedUtils and ReceiptSyncLambda use `b.e`, `b.f` and `b.g`, and there are probably more. I'll search the whole project for `androidx.compose.foundation.layout.b.` so no caller is left pointing at the old owner. Fixing only part of them would leave the build in a mixed state. I also need to confirm that `SizeKt` exposes `e`, `f`, `g` and `p` with the same signatures. The float and dp arguments should resolve the same way, and `g`'s int argument in the spacer call needs a check of its own.

Behaviour should not change at all. A test should pin down that the layouts measure the same before and after. The row in case 10 should still fill the width with its padding. The icon should keep its `Dimens.d` size. The `fillWidth` modifier in the later case should still span the parent. A plain compile of every touched file also catches any overload that no longer resolves.